The socket connection client refers to its reactive types through short, unclear names such as B_2, J_2, J_2.c_2, a_2, b_2 and c_2. A reader cannot tell that these are an observable, a scheduler and its worker, the Android main-thread scheduler, the scheduler factory and a disposable. That makes the connect, send and read paths hard to review and to change safely. The client should name the standard RxJava 2 types directly, and other callers that use the same unclear names should be brought in line too. Connection, retry and threading behaviour must not change.

Today `ConnectionClient` imports `RB.B_2`, `RB.J_2`, `UB.a_2`, `VB.c_2` and `vC.b_2` and uses them throughout. `connectionDisposable` is a `c_2?`. Both `sendScheduler` and `readScheduler` are `J_2` values built with `b_2.from` over single-thread executors, and those threads carry TrafficStats tags 100 and 101. `sendWorker` is a `J_2.c_2`, the connection loop observes on `a_2.mainThread()`, and `connect()` returns a `B_2<RemoteMessage>` created with `B_2.create` around `ChannelObservable`. From how they are used, these names can only be `Observable`, `Scheduler`, `Scheduler.Worker`, `AndroidSchedulers`, `Disposable` and `Schedulers` from the io.reactivex packages. The unclear names give no hint of that.

I'll swap each import for its io.reactivex counterpart and update the type annotations and static calls that go with it. I won't change any logic. Wrapping the types in new typealiases would keep the indirection, so I'm using the library names directly. The mapping needs care because the same short name means different things in different places. `c_2` under `J_2` is the scheduler worker, but `VB.c_2` is `Disposable`. `vC.b_2` is the `Schedulers` factory, while `VB.b_2` elsewhere is `CompositeDisposable`. Confusing any of these would either fail to compile or, worse, type-check against the wrong thing.

The same unclear names show up in other places, and those need the same treatment. Examples are the sign-up verification activity's `combineLatest` with its `BiFunction`, several fragments' `observeOn(UB.a_2.mainThread())` calls, `DisposingViewModel`, the `throttleSec` extension, `DebtCollectionPlugin`'s scheduler parameter, and `LocationInputBox.inputTextChanges`. The public signature of `connect()` now returns `Observable<RemoteMessage>`. Every caller probably needs a look to confirm it still resolves. Callers already in the standard types should just work.

Behaviour should stay identical, so the build passing is the main check. A test should still pin down the parts that matter. `connect()` must return the cached `channelObservable` while `channel?.isConnected()` is true. It must clear `pendingCommands` before building a new one. Sends must go through the single send thread in scheduling order. Received messages must reach the listener via the main-thread scheduler after the 5-second retry delay path. Checking the thread names "connectionSendThread" and "connectionReadThread" would confirm the schedulers are wired the same way.